Several shop-application screens fetch their category list through a method misspelled as "getClaasify". The typo makes the code harder to search and read. The method should carry a correctly spelled name on every screen, with behaviour left exactly as it is.

In EnterApplyForActivity_1, the private method getClaasify builds a parameter map from BaseApp.community's id with Type "2" and requests the categories. onCreate calls it after setting up the ClassifyAdapter on gv_classify. The comment there says the request runs as task 1051 and that if it fails the screen closes. The only problem is the misspelled name. The same typo probably sits in sibling activities such as EnterApplyForActivity and ShopManageActivity_2, so I'll rename it to getClassify everywhere at once and keep the names consistent.

The method is private, so each rename touches only its own class: the declaration and every call to it. No interface, override or reflection lookup by name seems to depend on it, though a quick project-wide search for the old spelling is still worth doing. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that each screen still loads its categories.